In the evaluation message view holder, the visibility toggling between the tip line and the evaluation layout uses raw numbers 0 and 8, with a comment needed to explain them. The code should state its intent directly so readers don't have to decode magic values.

In f(), the holder reads the attachment's b() flag and shows exactly one of e_3 (the tip line) or evaluationLayout. The values passed to setVisibility are the literals 0 and 8, and a comment exists solely to explain that these mean View.VISIBLE and View.GONE. That comment is a sign the code itself is unclear. View is already imported and used in this method for View.OnClickListener, so referencing the named constants needs no new import.

I'll replace the literals with View.VISIBLE and View.GONE and drop the now-redundant comment. Behavior stays identical: when b is true the tip shows and the layout is gone; when false the reverse, and the click listener setup under !b is untouched. I'm keeping GONE rather than INVISIBLE because the existing value 8 is GONE. No test beyond confirming both branches still toggle the same views is needed.